The product list test carries its own private copy of the guest start path: splash, language, walkthrough, entry, then the main screen. It also has its own small helpers for finding a fragment, a view of a given type, and a view showing given text. Other Robolectric tests need the same path to reach the home page and the same lookups. Copying them into each test invites drift when the start flow changes. I want that path and those lookups shared by all tests, with the product list test using the shared ones and behaving exactly as before.

Today ProductListJobTest reaches the main screen through its own private toMainScreen. That method calls StartRun.prepareDevice and builds SplashActivity. It tells the splash presenter the network is up, then works through the started activities, clicking save_button, start_button and guest_button in turn. Each screen's result goes back to the splash through receiveResult. Finally it asserts that the next started activity is MainActivity and builds it. Next to that the test keeps three recursive helpers. find walks a FragmentManager and its child managers, findView walks a view tree for the first view of a type, and findText walks for the first TextView whose text matches exactly. openedList uses all four: it taps the home tile, locates CatalogProductListFragment, takes its RecyclerView and reads the bound rows.

None of this is specific to product lists. Any test that wants to start as a guest and look at the home page needs the same sequence. StartRun already exists as the shared place for device preparation and settle. A second test that copies toMainScreen would be a maintenance trap: the button order or a new start screen would have to be fixed in several places. So I'm moving the start path and the three lookups into StartRun as public static methods.

I'm keeping the bodies unchanged rather than reshaping them. The product list assertions depend on exactly this behaviour: first match, depth-first, exact text comparison with contentEquals. A generic "find by predicate" helper would be tidier, but it would change call sites and could subtly change matching order. Plain moves keep this a pure refactor. Inside StartRun the calls to StartRun.prepareDevice and StartRun.settle can stay qualified; that is harmless.

Most of the work is in the imports. StartRun needs assertEquals, Fragment, FragmentManager, MainActivity, SplashActivity and the app's R. It probably also needs Robolectric, Intent and Application if it doesn't already import them, so I need to check its existing import block. The test file then drops shadowOf, Intent, ViewGroup, TextView, FragmentManager, MainActivity, SplashActivity, R and Robolectric. It keeps Activity, Application, View, Fragment, FragmentActivity and RecyclerView, because openedList and the remaining code still use them.

The test's assertEquals import stays, since something else in the file probably still uses it. That should be confirmed, or the import will warn as unused. StartRun is a test helper that carries a ClassRule, so putting JUnit assertions into it is fine. Callers must note one behaviour: the shared toMainScreen fails with an assertion error when the start flow lands somewhere other than MainActivity. That is the same behaviour as now.

For verification, the existing ProductListJobTest is the pin. openedList must still find the tile, climb to a clickable parent, open the category list and return the same product codes in file order, matching the data file. If it passes unchanged after the move, the shared helpers behave as the private ones did. No new test is needed, though the next test that reuses toMainScreen will exercise it independently.